The start screen's ad handling for Korean users has no test coverage. Under a Korean locale with a network, the app should pick the Korean ad network (ad mode 1) and show its banner layout. The bottom bar should hold the default banner height and get its placeholder background back once the delayed work runs. Without a test, a regression in this locale-specific path could slip through unnoticed.

The existing start tests only run under the default test locale, so the locale-dependent branch that sets SmartVibration.adMode to 1 and reveals layout_adam is never exercised. I want one Robolectric test that runs under the "ko-rKR" qualifiers, which means importing Config. I'll set the qualifiers per test with the annotation rather than globally, so the other tests keep their current locale.

The test launches through Launch.main() and checks that adMode is 1 and layout_adam is VISIBLE. It also checks that st_bottom's layout height equals ViewHelper.getDefaultBannerHeightDp. Then comes the fallback: I overwrite the bottom bar's background with a plain ColorDrawable so any later change is visible, and idle 600 ms with Launch.idle. After that the background should no longer be a ColorDrawable, meaning the placeholder was put back. I'm probably assuming the emulated environment reports a network and that no real ad loads. That should hold, but I still need to confirm how the network check behaves under Robolectric.